The request models in this package, including MagentoSearchCriteria, mark their JSON field names with an annotation called c_2 from the ad package and check setter arguments with gl.m_2.j. Both names are opaque, so readers cannot tell how fields map to the Magento JSON or what the setter check does. The models should use the standard Gson field-name annotation and the Kotlin runtime's null-parameter check. Wire names and setter behaviour should stay exactly as they are.

MagentoSearchCriteria has four fields: currentPage, filterGroups, pageSize and sortOrders. Each is tagged with c_2 carrying a snake_case key such as "current_page" or "filter_groups", and each is marked @Keep. setFilterGroups and setSortOrders pass their argument to m_2.j with the "<set-?>" label before assigning it. What c_2 and m_2.j actually do is unclear from their names. The keys and the call pattern make c_2 look like a JSON name mapping and m_2.j look like a non-null guard, and that unclear naming is the problem. I will switch to Gson's SerializedName and Intrinsics.checkNotNullParameter. These are probably what the serializer and the Kotlin runtime already expect, and they say plainly what they do.

I am keeping every key string, the field initialisers and the "<set-?>" label identical, so the JSON and null handling should not change. The setters for currentPage and pageSize take a boxed Integer and have no guard, and they still accept null. The other model classes get the same swap: PlanPlaces, RSSArticleSubmission, MagentoReorder, MagentoPostReview and the rest. Some of them use the fully qualified annotation inline instead of an import. One comment in PlanTagData still names m_2.j and needs a look. Before removing the ad and gl imports everywhere, I should check that nothing else still depends on them. A test should serialise a fresh MagentoSearchCriteria with Gson and confirm the snake_case keys and zero defaults. It should also confirm that setFilterGroups(null) and setSortOrders(null) throw.